The selective Gaussian blur filter and its sibling filters call GPUImage base-class methods through short, unreadable names like b(), a(), l() and m(). The code is hard to follow and review. These calls should use the library's descriptive method names, such as onInit, setFloat, getProgram and getFilters, with no change in behaviour.

GPUImageGaussianSelectiveBlurFilter overrides b() as its init hook. It calls super.b(), then replays the stored blur radius, circle radius, point, blur size and aspect ratio, using a default for any value at or below -1. setBlurRadius forwards through gaussianBlurFilter.b(radius). Single-letter names like these are ambiguous. b() is both the init hook and the blur-size setter, which makes it easy to wire the wrong overload. So I'm renaming to the descriptive API: onInit overrides the init hook and calls super.onInit(), and setBlurRadius calls gaussianBlurFilter.setBlurSize(radius).

The replay order and the default logic stay exactly as they are, and the comment should name onInit. Every other subclass has to move in step, or its override stops overriding. That covers the broken, tilt-shift, highlight, shadow, transform, lighter and unsharp filters, plus the CustomFilter builder, which uses getFilters and the vignette and sharpen setters. A test should check that a blur radius set before init is still applied after onInit runs, and that an unset radius falls back to the default of 5.